AccountVerifyActivity extends a support-library class named just `c` and turns on the action bar's up button with `h().a(true)`. Neither name tells a reader anything. It also reads the device id through `DeviceHelper.getDeviceId3()`, while other screens are moving to a single device-id accessor. The screen should read clearly and use the same device identifier for login as everywhere else.

Right now AccountVerifyActivity extends `c`, imported from android.support.v7.app, and onCreate calls `h().a(true)`. From how they are used, these are probably AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled. Those meanings are my inference; the short names don't say so themselves. I want the activity to extend AppCompatActivity by name and to call getSupportActionBar().setDisplayHomeAsUpEnabled(true) explicitly. The behaviour should stay the same, with the up arrow still shown. One edge case: getSupportActionBar() could return null if the theme has no action bar. The existing call chain has the same risk, so I'm not adding a guard here.

In the login task, `authService.login` gets its device id from `DeviceHelper.getDeviceId3()`. The same call is being switched to `DeviceHelper.getDeviceId()` in the other places that use it: LoginActivity, SettingsLoginActivity, the receipt and report screens, ISearchActivity, ConfigurationActivity and ReceiptV10Client. I'll do the same here so every server call sends one consistent identifier. I still need to check that getDeviceId() exists in DeviceHelper and returns the value the server expects. If it doesn't, re-verifying an account could fail. A test should check that verifying a stored account logs in with the same device id that the rest of the app sends, and that the up button still appears.